The banner code and its test refer to ads SDK classes by unclear short names (i_2, g_2, f_2, c_2, m) instead of the SDK's public ones. That makes the banner hard to read and check. It should use AdView, AdSize, AdRequest and AdListener, and behave the same.

Today ADBannerView extends c_2 as its own listener. It builds an i_2 view, sizes it with g_2.a(activity, width), builds an f_2 request through f_2.a_2().a() and loads it with a(...). Its failure callback takes an m. Nothing in the logic is wrong, but none of these names say what they are. The test's instanceof check against i_2 tells a reader nothing.

I'll switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd and AdListener, and keep the flow as it is. The catch is onAdFailedToLoad. It has to match the parameter type that AdListener declares, which I take to be int, or @Override will not compile. The interstitial and reward video code probably uses the same unclear names, so those files need a look too. In the test, the banner must now be an AdView, and setBannerY("120") must still end up as a topMargin of 120. The test's ad unit ID can be a short dummy, "ca-app-pub-1/1", on one line.